The cell meter's light is positioned horizontally from the cell's own horizontal factor instead of the light's, so it probably lines up wrong against the cell. Also, filling the cell sets the level through a hardcoded number that silently diverges from the maximum level if that changes.

In the screen-dependent setup, positionLightY is computed from POSITION_LIGHT_M_Y, but positionLightX reuses POSITION_CELL_M_X. That looks like a copy slip: the light's vertical factor is honoured while its horizontal one is ignored, so the light ends up at the cell's x coordinate. I switch it to POSITION_LIGHT_M_X so both axes use the light's own factors. Whether that constant's value is correct for every screen size still needs a look on a couple of devices.

Separately, fullCell sets level to 19 with a comment saying this matches MAX_LEVEL. The comment only documents the coupling and enforces nothing. Referencing MAX_LEVEL directly keeps the full state tied to the top meter light and makes the comment unnecessary. A test should check that after fullCell the level equals MAX_LEVEL and full is true, and that positionLightX equals the window width times POSITION_LIGHT_M_X, cast to int.